Robolectric tests leak static state into each other. Prefs, the active database subject, the exam time limit, the signed-in account and similar shared state carry over between tests. Each suite resets only part of it by hand, so results depend on test order. Every test should start from the same clean app state, including the WeChat entry test, which currently gets no reset at all.

Right now WeChatEntryTest is a plain Robolectric class. Only its own fields set it up, and nothing clears what earlier tests left behind. Other suites each have their own partial resets. Some call DatabaseConfig.resetToSubject1 in a @Before, one restores limitMin in an @After, one signs the account out, and PracticeTestBase clears the tap guard and the SPUtils prefs. WeChatEntryTest depends on the same app singletons, so it can pass or fail depending on which test ran before it. That kind of order dependence is the problem I want to remove.

I'd rather not copy yet another @Before into this class. The common base class, AppTestBase, will do the shared reset and teardown, and the WeChat test will simply extend it and import it. The rest of the class stays the same. Its assertions on the SDK hand-off, the pay-status broadcast and the activity closing should still hold. I still need to check that whatever the base resets doesn't interfere with how the test uses LocalBroadcastManager.